The app component still wires up the CMS content UI and the formation analysis list and filter screens, and the component interface still declares those entry points. The CMS view-model setup with its own tagged Retrofit client, the formation list provider and the filter builder are wiring we no longer want the app component to own. Please drop these entry points from the component and its interface. The formation analysis filter presenter must still get its dependencies when it is constructed, and the formation detail screen must keep working as it does now.

Today `uiComponent()` returns a `UiComponent` that builds a `ContentViewModel` through `viewModel(...)`. It injects a content service into it, made by `ContentServiceFactory` over `cmsRetrofit()`. That method builds a Retrofit instance from `RetrofitClient.INSTANCE` with a `CmsRequestTagger` wrapping `logger()`. Next to it, `formationListComponentProvider()` pushes config state, a `FormationFilterStorage` over `storage()`, `analysisService()`, `ServiceUrls`, the language property and `loginManager()` into the list presenter through `FormationPresenterFields`. `formationAnalysisFilterBuilder()` does the same for the filter through `FilterFieldSetter`. Some of its pairings are odd: the number formatter goes into `setChartProvider` and the service URLs go into `setSettingsStore`. Why they were paired that way is unclear. Since I am removing the method, it doesn't matter.

The work is to take these three entry points, and `cmsRetrofit()` with them, off `AppComponentImpl`. I will also drop their declarations from the interface: the `UiComponent` nested interface and the `uiComponent()`, `formationAnalysisFilterBuilder()` and `formationListComponentProvider()` members. I could keep the methods and mark them deprecated. Removing the declarations is better, because the compiler then flags every caller that still depends on them, and I don't have to hunt for them by search.

The one caller I know about is `FormationAnalysisFilterPresenter`. Its constructor injects itself through `formationAnalysisFilterBuilder().build().inject(this)`. I will switch it to go through `BaseApplication.getInstance().getAppComponent()` and call `build().inject(this)` on that. I still need to check that the component returned there really offers `build()`, and that it fills every field the filter presenter reads. If a field is left unset, the failure will probably show up only when the filter screen opens, not at compile time. Any other users of `uiComponent()` or `formationListComponentProvider()`, such as whatever hosts `CmsUiView` or the formation list presenter, also need a look before this lands.

`analysisService()` stays as a single `AnalysisService` over `analystRetrofit()`. `formationAnalysisDetailProvider()` keeps using it through `FormationAnalysisDetailBinder`, together with `ServiceUrls` and `numberFormatter()`, so the detail path is untouched. I can safely delete the imports used only by the removed code: `CmsUiView`, `ContentViewModelInjector`, `RetrofitClient`, `CmsRequestTagger` and `FilterFieldSetter`. Others stay for now, including `ContentViewModel`, `ContentViewModel_Factory`, `ContentServiceFactory`, `FormationPresenterFields` and `FormationListComponent`. I need to check whether anything else in the file still uses them, or whether they are now dead too.

A test should confirm three things. First, the project compiles with the reduced interface. Second, constructing `FormationAnalysisFilterPresenter` still leaves its injected dependencies non-null. Third, the formation detail binder still receives the analysis service, service URLs and number formatter. It would also help to check that the screens that used the CMS UI or the formation list either no longer exist or get their dependencies some other way, so nothing reaches them uninitialised.